When a ConfigSettingTaskExtension is built with the seven-argument constructor, the parentIdPrefix passed in is silently dropped. The field stays unset unless a caller also calls setParentIdPrefix. The constructor should keep the prefix it is given, so tasks built this way carry their parent prefix like any other.

The seven-argument constructor takes parentIdPrefix as its first argument but only assigns taskIdPrefix and derives the title and display name from pluginName. The field comment even says the constructor does not store it. Code that reads parentIdPrefix later probably sees null for any task built this way unless the caller remembered to call setParentIdPrefix. The fix is to assign the argument in the constructor and update the field comment to say it is set there or through the setter. I'm not touching configSettingName, which the constructor also ignores. That needs its own decision, because its comment says the title comes from pluginName.

I should look at callers that pass a prefix and then call setParentIdPrefix again. Those stay correct, since the setter still overrides. Callers that pass null keep getting null. A test should build the task with a known parentIdPrefix and check it is kept without calling the setter. It should also check that a later setParentIdPrefix call still replaces it.